The My Number card screen no longer matches the rest of the project. It reads fields on the binding detail that the model does not expose in that form: linked, imageUrl, title, subtitle, note, requiresConsent and consented. It also builds its dialog, layout and lambda objects through helper classes that have since been consolidated or renamed. The screen should compile against the current detail model and the standard Compose types, and keep its behaviour: the same hero image, texts, link switch, verification section, consent gating, dialogs and recomposition. The goal is for the screen to build and stay maintainable alongside the updated model.

Right now the composable pulls everything from MyNumberBindingDetail through plain fields. It uses linked for the switch and the verification section, imageUrl for the hero, title, subtitle and note for the text block, and requiresConsent with consented for the terms checkbox. The detail model now offers accessors instead: getHasAuth, getCampaignImageUrl, getCampaignTitle, getExpiryDate, getCampaignDescription, getHasCampaign and getHasCampaignEntry. So the fix is to map each old read onto its accessor. For the subtitle, the value shown becomes the expiry date. For the consent gate, the condition becomes "has a campaign and has not entered it yet". Every null check on detail stays in place. A null detail still means not linked, no verification section, no consent block, and empty groups for the missing texts.

The other problem is the supporting types. Each remembered callback is its own small class carrying a byte tag: DismissLambda, LambdaInvoker, ContentLambda, ClickLambda, ActionLambda, ViewModelLambda, ActionDispatcher, CallbackDispatcher2, CaptureFunction and the rest. Many reuse overlapping tag numbers. I want one dispatcher class that takes up to three captured values and a distinct tag per call site. Tags 0 through 15 each map to one behaviour, and each site passes null for slots it does not use. This is simpler than keeping a dozen near-identical classes that the code already treats as interchangeable Function0, Function1 and Function2 casts. The remember keys at every site stay exactly as they are. The dismiss lambda for the notice dialog and the bind-switch click lambda are still remembered with no key.

The layout plumbing needs real names. The dialog call takes a DialogProperties built with SecureFlagPolicy.Inherit instead of the ad-hoc RenderOptions. Modifier chaining uses then rather than combineWith. Box alignment goes through BoxScopeImpl.align, and the hero's fillMaxWidth call gets its explicit 1.0F fraction. The row and column helpers return a MeasurePolicy built from a horizontal Arrangement and a vertical Alignment, not opaque key/value holders. The top-corner clip goes through a clipToBounds helper. The terms link spans become an ordinary List. The notice text is joined with String.join; I need to confirm that a null validity renders the same way the old concat helper did.

One thing I must check carefully is the two restart scopes. The old ContentLambda3 and CaptureFunction both carried changedFlags. The new dispatcher instances for tags 1 and 2 only capture the three arguments. I still need to look at how the dispatcher's restart branches call back into the composable and which flags they pass, so recomposition keeps working. For the main screen, the comment says the restart captures the resolved viewModel and state, and that stays true.

Other files change with this. They include the dispatcher class with its sixteen branches and the detail model accessors. They also include the renamed helpers: DialogHost, ComposableLambdas, Dispatch.decorate, ClipHelper, ToggleButtons.clickableBox, LinkText, CollectionUtils, and the rowArrangement, centerArrangement and centerVertically values. Each branch in the dispatcher has to reproduce what the class it replaces did, including the open-app button, checkbox toggle, agree action, confirm dialog and notice dismissal.

A test should pin down the detail-to-UI mapping. A null detail shows an unlinked switch with no verification or consent section. A detail with getHasAuth false shows the verification block. The consent block appears only when getHasCampaign is true and getHasCampaignEntry is false. It should check that each tag invokes the intended viewModel call or activity action. It should also assert the notice message text, both when validity is present and when it is null.